The pay-order activity, the screen that shows the amount to pay and a collapsible order-details panel, is full of inline comments that mostly restate what the next line already says: the call order in onCreate, the "¥ 0" fallbacks, the LinkedHashMap ordering, the date substring, and the header and footer click handling. They clutter the file and will drift from the code as it changes. Some also make claims about call timing and input shape that are easier to get wrong than to keep current. Please strip this commentary so the code reads on its own. What the screen shows and does should stay exactly the same.

This is a cleanup with no change to behaviour. onCreate calls getIntentData, initView and initData in that order. initView sets the title amount and the needed-pay amount. It shows "¥ 0" for a null or empty couponMoney or paidMoney and otherwise prefixes the value with "¥ ". It then hides ll_order_details and sets isShowDetails to false. getIntentData reads yyxcPost, pulls the group order list and takes the first ten characters of the date, then fills a LinkedHashMap with the summary rows. setDetails1Data and setDetails2Data turn the map and the list into rows, and onClick routes the header and footer taps. None of that needs to change.

The problem is the commentary around that code. Most of it paraphrases the statement directly below it. The note on the coupon fallback describes the if/else chain next to it, the LinkedHashMap note explains standard insertion order, and the doc block on setDetails1Data says what its loop plainly does. Comments like these cost reading time and go stale silently. If someone later changes the "¥ 0" fallback or reorders the map puts, the prose will contradict the code, and nothing will flag it.

A few of the comments go further than describing. One says that commit() only schedules the transaction, so the fragment is not yet attached when setArguments runs. That is a claim about ordering and fragment lifecycle that I would need to check against the surrounding transaction code before trusting it. Another says the details panel and the title amount are never visible together, which depends on every branch of onClick staying in step with isShowDetails. Rather than audit and maintain these assertions, I will remove them. The code is the source of truth for ordering and visibility.

I considered keeping a reduced set, such as the note that getIntentData must run first or the warning about the date substring. But the call order in onCreate is already visible in three adjacent lines. As for the substring and the unchecked yyxcPost, a comment only documents the hazard without handling it. Whether that input needs validating is a separate question about behaviour, and it deserves its own change instead of prose that sits beside it. Keeping some of these comments and not others would also leave the file inconsistent. So I am removing all of this commentary, including the Javadoc on setDetails1Data, and leaving every statement as it is.

Since only comments are removed, nothing else in the file or project has to change. No signatures, resources or call sites are involved. The one thing to check is that no edit accidentally touches a code line around the removed comments. In particular, the case labels in onClick have to stay grouped so that rl_ll_show, tv_activity_pay_order_money and iv_activity_yy_pay_order_more still fall through to the same branch.

For verification, the compiled behaviour should be unchanged. The existing checks of this screen should pass as before: "¥ 0" for a null or empty coupon or paid amount, the details panel hidden at start, the summary rows in map insertion order, the group order rows built from the list, and the three header views all opening the details through the shared case. A quick build and a manual pass through opening and closing the details panel is enough to confirm nothing shifted.